The static marks on the login screens that record a member chose to log in with another id (UserLoginActivity.isLoggedInOther and AdminLoginActivity.isLoggedInOtherAdmin) carry over from one Robolectric test to the next. Only the login tests clear them, each for itself. Every test should start as a fresh process would, with these marks cleared, so that no test depends on which tests ran before it.

NewProcess is the test helper that puts process-wide statics back to what a new process would have. It already resets Glide's view tag mark, avoids creating content providers and decoding media, and clears Razorpay Checkout's page and loader. It does not touch the two login marks. AccessCodeLoginTest and UserLoginActivityTest each set UserLoginActivity.isLoggedInOther to false in their setup, and AdminLoginActivityTest sets AdminLoginActivity.isLoggedInOtherAdmin to false in its own. Any other test that opens a login screen, or that runs after one of these tests, could still see a mark left set by an earlier test.

I'll clear both marks in NewProcess, right after the Razorpay loader is dismissed. I'll also add a line to the class comment saying these marks are reset too, and take the now-redundant assignments out of the three test setups. Those setups already call StandInServer.start(), and that probably goes through NewProcess. I still need to check that path so the clearing does happen before each of those tests. A test should pin down that a login screen starts with both marks false, even after a previous test has set them.